The date picker on the private offices list is typed with an unclear short name, `p.f.a.t`, and not with a readable date-time type. Its parameter types should use `ZonedDateTime`, matching the date mappers and the booking view state, so callers can pass ordinary date values without confusing type names.

Today `createDatePicker` takes a `p.f.a.t` default selection and a `Function1` that maps a `p.f.a.t` to a `BaseAction`. It hands both into `DatePickerComponent.Model` along with the id "private-offices-date-picker" and `getDispatch()`. The short name says nothing about what the value is. The code that feeds this method is moving to `org.threeten.bp.ZonedDateTime`. `DateSelectedMapper` and `DateFilterSelectedMapper` become `(ZonedDateTime) -> BaseAction`, and `PrivateOfficeBookingViewState.getFilteredByDate()` now returns `ZonedDateTime`. Left alone, this signature would no longer fit what it is given.

I will change only the two parameter types to `ZonedDateTime` and keep the body as it is. I use the fully qualified name rather than an import so the edit stays narrow. `DatePickerComponent.Model` probably needs the same retyping, so I still need to check it and every caller of `createDatePicker`. A compile of the callers, plus a check that a selected date reaches the mapped action through dispatch, should pin this down.